The registration screen leaves its SMS-code countdown running in the background. When the countdown finishes, and when the user closes the screen partway through, its timer thread keeps living. A successful registration also stores the typed password in the "login" preferences. The countdown should stop cleanly in both cases. Only the phone number should be remembered.

In `startCount` I create a `Timer` and schedule a `TimerTask` that ticks `count` down. When it reaches the end it re-enables `btnpostsms` on the UI thread and calls `cancel()`. Inside the task, that `cancel()` is `TimerTask.cancel`. It only unschedules the task, and the `Timer`'s own thread stays alive. The fix there is to call `timer.cancel()`, which ends the thread. Nothing stops the timer if the activity is destroyed mid-countdown either. So I override `onDestroy` to cancel `timer` when it is non-null and then call `super.onDestroy()`. The null check covers a screen closed before the user ever asked for a code. I keep calling `timer.cancel()` directly rather than tracking extra state, since cancelling an already cancelled `Timer` does no harm.

On success I still write `un`, but instead of writing `pw` I remove any stored `pw` key. A stale value from earlier is cleared that way too.

The tests should check that the prefs hold the mobile number and don't contain `pw` after registering. Logging in afterwards should still work. Another test should count the threads named "Timer-…" before and after requesting a code, expecting exactly one new one. It then destroys the activity through its controller and waits for that thread to die.